The kiosk admin panel gives no way to see the device's information. The menu offers Manage Whitelist, PIN Management, Exit Kiosk Mode and Back to Launcher, but an admin who needs device details has nothing to tap. Add a "Device Info" entry to the admin menu that opens the device information, with a way back to the admin panel.

Today the admin menu in ScreenContent is a column of MenuRow entries. Each one, when clicked, sends a numeric kind through SettingsCallback to the onEvent callback. No existing kind looks up device info, and no admin action does either. So rather than invent a new kind and thread it through the callback handling, I'll add a dedicated row, DeviceInfoRow, styled like MenuRow: titleMedium text, full width, vertical padding, and a HorizontalDivider under it. Its click calls AdminViewModel.onShowDeviceInfo directly. I get the view model with viewModel<AdminViewModel>(), so it resolves to the nearest store owner, which is probably the activity. That matters because the admin area resolves the same instance and watches its navigator.

The row sits between PIN Management and Exit Kiosk Mode. Elsewhere, AdminArea has to react when the navigator's destination becomes DeviceInfoLoaded. It shows the device info screen with a back action wired to onNavigateBackToAdminPanel, and otherwise falls back to the usual admin screens. A Robolectric test through LauncherActivity should open the admin session and tap "Device Info". It should then check that the info screen appears and that back returns to the admin panel.